SettingRequest's constructor still takes listener types from ResponseCallbacks. Its parent, SolarEngineRequest, and the other JSON requests use the NetworkResult listener types. Settings requests need to accept the same listener types so they compile and can be built like the other requests.

SettingRequest extends SolarEngineRequest and forwards its JSONObject body, error listener and success listener straight to super. Its constructor declares ResponseCallbacks.ErrorListener and ResponseCallbacks.Listener<JSONObject>. The reworked SolarEngineRequest takes NetworkResult.ErrorListener and NetworkResult.Listener<JSONObject>, and its deliverResponse calls listener.onResponse(response, this). That leaves the constructor signature mismatched with its parent. AttributionRequest and Ipv6Request are moving to the NetworkResult listener types as well, so SettingRequest should match them. I'll swap the ResponseCallbacks import for app.network.NetworkResult and retype the two parameters. The body, the super call, and the requestConfig and retryPolicy fields stay as they are.

Anything that builds a SettingRequest probably passes lambdas or anonymous listeners. Those need a look, because a success listener now has to take the request as a second argument. AttributionRequest overrides getNetworkStackManager, so any override accessors further down this class need checking against the parent's names. A test should build a SettingRequest with NetworkResult listeners, confirm the body is forwarded, and check that a delivered response reaches the success listener.